On a saved competitor transaction, the attached photos do not appear in the image list: the slots are there but stay blank. Photos that were just taken still show. Saved records should display their photos too, so a user reviewing past entries can see what was recorded.

In CompetitorTransactionImageAdapter, each path is always wrapped in File and passed to Coil's load. That only works for a local path on the device, which is what a freshly captured photo has. A saved record probably carries the server's link to the image instead. Wrapping that link in File points at a file that doesn't exist, so the load fails and inventoryIV stays empty. The trailing add-picture slot is unaffected.

I could branch on whether the string looks like a URL and only use File for local paths. But Coil's load accepts a plain String and resolves both a local path and a remote link, so passing path directly is simpler, and the File import goes away. I'll update the comment to say the path may be either kind. The VisitTest detail check should go beyond the item count in rvImages: it should wait until the first child's inventoryIV actually has a drawable, so a blank slot can't pass.